The edit-feed-plan screen no longer builds against the reworked base activity and the shared device view model. I want it brought back in line with their current API, with the screen behaving exactly as before. That means it still registers for events and still looks up its device by uid.

Today initView turns on event delivery by assigning isRegisterEventBus = true. It then reads the shared device list through deviceVm.getHomeData().value and filters it by devUid. The base activity and the device view model have been reworked, probably into Kotlin-style members. Event-bus registration is now requested through setRegisterEventBus(true), and the home list is exposed as the homeData property. The same migration is happening across the other screens, such as CloudVideoAct and TypeTSetAct. I could add compatibility getters back to the view model instead. I'd rather move this screen onto the new names so every caller uses one API.

Behaviour must stay the same. The filter plus singleOrNull still gives null both when no device has the uid and when more than one does, and the comment says either case closes the page. A test should cover three things. Opening with a uid that matches exactly one device loads it. Duplicate or missing uids close the page. Event-bus messages still reach the screen after the registration call changes.